The Bitcoin send screen does not get its key service injected the way the other Bitcoin screens do. Any step of sending that depends on that service can fail or misbehave. The send screen should receive the key service when its context becomes available, matching its sibling screens.

BitcoinSendActivity is an @AndroidEntryPoint with a nullable injector field, an ExecutorService, a main-looper Handler and a busy flag. Nothing in the class arranges for the key service to be injected once the activity's context is attached. Judging by the comment I want to leave, the other Bitcoin screens do this by registering an ActivityInjector2 through addOnContextAvailableListener. This screen is missing that step, so the service is probably never set here.

I'm adding an init block that calls addOnContextAvailableListener(ActivityInjector2(this, 11)). That follows the existing pattern instead of reusing the injector field or doing the work in onCreate. The listener runs inside ComponentActivity's onCreate, when super.onCreate is called, so the service is ready before any send logic after that call touches it. The meaning of the argument 11 is unclear. I still need to check that it is the right selector for this screen by comparing it with what the sibling screens pass. A test should confirm the service is populated by the time onCreate finishes.